The FilterPrefLocationDialog still logs building and floor load errors through the old SolrerioLogger from core extensions. The codebase is moving to a single logger, AppLogger, which callers use by name, so this dialog should log its errors through AppLogger like everything else.

The dialog observes building and floor resources. When a building result is Failure or Loading, it logs any attached error with SolrerioLogger.e. When the floor result fails, it shows the empty-floor alert, logs the error the same way, and then clears the floor. The only thing that needs to change is which logger gets called. Elsewhere in the project, callers are switching to AppLogger from the same package. Some of them use the long method names, error and debug, and those become the short forms e and d. This dialog already uses e, so each call keeps its method and argument and only the receiver and the import change.

I am not changing the logging conditions or the alert. Clearing the floor also stays as it is, so the dialog behaves the same apart from the logger. I should search the rest of the project for remaining SolrerioLogger references, because files not yet migrated will have to move too before the old logger can go away. There is little here to test directly. A build proves the import resolves, and an existing dialog test could confirm that a floor failure still shows the alert and clears the floor.